The friends screen is out of step with how the other screens handle the same situations. When it opens with no main activity alive, it asks for permissions and then starts the main activity on top of whatever is already in the task, instead of closing the task's activities first. It also decides whether someone is logged in by checking the stored user id, while other screens check the username. Finally, it reads the ad-removal flag through an older preference accessor. All three should match the notifications screen, so that a signed-in user sees their lists and ads stay hidden.

Today `onCreateView` in `FriendsFragment` checks `MainActivity.getInstance()`. When it is null, the fragment calls `PermissionRequester.request(requireActivity())` and then starts `MainActivity`. Asking for permissions has nothing to do with recovering a missing main activity. It also leaves the current activity and anything beneath it in the task, so the user can return to a screen whose host state is gone. The notifications fragment handles this case with `ActivityCompat.finishAffinity(requireActivity())` followed by the same `startActivity`. I want the friends screen to do exactly that, and I'll update the comment above the block to say so. The import changes to `androidx.core.app.ActivityCompat`. `PermissionRequester` is probably no longer referenced in this file, but I need to confirm that before dropping anything tied to it.

The existing comment warns that building the view carries on with a possibly null activity. Because the code goes on to use `this.activity` after the recovery branch, I'm not touching that flow here. After `finishAffinity` the host is finishing, but `onCreateView` still returns a view. That case needs a look so that nothing in the rest of the method or the async tasks it starts runs against a finished activity in a way that crashes.

Next is the login gate. In several places the fragment uses `new UserInfo(this.activity).userId.equals("")` to decide whether to show `friendsList` and `listInfo`, the story photo and the hidden text. That happens in the view setup, in the `onRefresh` listener (twice, once before starting the story tasks and once after), and in the later method that restarts the story tasks. The palmistry screen and the `MainActivity` checks use `username`. The username is also what gets sent to the server as `kullanici`, so it is probably the field that reliably reflects a signed-in user. I'll switch all five checks to `username` so they stay consistent with each other. Leaving even one on `userId` would let the refresh path and the initial layout disagree.

Last is the ad flag. The fragment calls `appHelper.getPreference("remove_ad").equals("1")`, while the notifications fragment reads the same key through `getPrefOrEmpty`. The name suggests it returns an empty string rather than null for a missing key, which suits the `.equals("1")` call directly on the result. I'll use `getPrefOrEmpty` here too, and leave the surrounding try block and the `adContainer` hiding unchanged.

A test should cover three things. First, opening the fragment with no `MainActivity` instance finishes the task's activities and launches `MainActivity`, with no permission prompt. Second, a user with a non-empty username and an empty user id sees the friends list and story controls, both on first load and after a pull-to-refresh. Third, an empty username hides them. The ad container should be hidden when `remove_ad` is "1", and nothing should throw when the key was never set.